The view models obtain the shared HTTP client in inconsistent ways. Some call `HttpRequests.of(this)` and others `HttpRequests.request(this)`, and the favourite endpoints go by two pairs of names. Every caller should use one entry point and one set of method names, so the network layer reads and is maintained uniformly.

Right now this view model reaches the network layer through `HttpRequests.of(this)` in three places: `storeSound`, `cancelStoreSound` and `requestSearchSoundList`. Other view models do the same job through `HttpRequests.request(this)`, and some of them call the favourite endpoints `saveStore` and `cancelStore` rather than `storeSound` and `cancelStoreSound`. The factory is being reduced to a single `create(this)` entry point. Once that happens, every `of` and `request` caller stops compiling, so each call site has to move over together.

In this file only the factory call changes. The method names here already match the unified ones, and the arguments and callbacks stay exactly as they are, including the `requesting` guard and the in-place flag update on the bean. The other view models need the same swap. Those that still call `saveStore` or `cancelStore` also get renamed to `storeSound` and `cancelStoreSound`. I will probably also drop the leftover `java.util.Objects` import in `LogOutViewModel`. Some other files change as well, and any remaining callers still need checking. A build is the main test here. A focused test could confirm that `create(this)` still ties requests to the view model, as the old factories probably did.